HTTP client cleanup is inconsistent across our request classes. The shared request base closes its client only when the body is JSON or text, right as it is read, while the fetch task keeps a separate client and closes it itself. Every fetch should release its client once, after the response has been handled, regardless of content type.

Today HttpFetchTask.fetch builds a local CloseableHttpClient, executes the GET, passes the response (or null after an exception) to the handler, then closes that local client and swallows any IOException. ApiRequest has its own private client field and a private closeClient, but calls it only inside the body-reading branch, after EntityUtils.toString, when the content type starts with "application/json" or "text/". Other types leave the client open, and the base's closing logic never applies to the subclass's local client.

I'll make client and closeClient protected. HttpFetchTask will store its client in the shared field and call closeClient after the handler runs. I'll also drop the call from the body-reading branch, so the type no longer decides whether the client closes. ApiRequest's own flow then has no close call in that branch, and I still need to check that it closes the client somewhere after the handler finishes. A test should confirm that the client closes exactly once, after the handler returns, for binary, text and failed requests.